The review-request scheduling reads poorly: the first prompt and the "ask me later" prompt each use a delay whose name says what it is for but not how long it is. I want the actual wait, five days for the first prompt and three for "later", obvious where the request is scheduled, so anyone can check or tune it.

Today scheduleDefaultReviewRequest passes ReviewTiming.REVIEW_REQUEST_DELAY to scheduleReviewRequest, and scheduleLaterReviewRequest passes ReviewTiming.REVIEW_REQUEST_LATER_DELAY. From these call sites alone you cannot tell how far off either prompt is. I want the first prompt five days out and the "later" prompt three days out, with the duration named in the constant. Comments at the call sites or inline day-to-millisecond arithmetic would also expose the numbers, but the arithmetic would be repeated at each caller and comments can drift. Duration-named constants on ReviewTiming keep one source of truth.

ReviewTiming has to gain fiveDaysMillis and threeDaysMillis, and they must be in milliseconds, since scheduleReviewRequest probably adds the delay to a wall-clock time. Any other users of the old constants need a look so they get switched over or still compile. A test should fix the offset between the time a request is scheduled and the time it fires, for both the default and the later path.